The liveness tracker has a field named `detectMode` on the owner. Its value of 0 or 1 decides whether a face's liveness is judged once and kept, or checked again on later frames with bounded counts. The name says nothing about this. It reads like a general detection setting, and that invites misuse and makes the liveness gating in the worker thread and the owner hard to follow. The field should be renamed so the name says that it controls whether face liveness state is refreshed. Every read of it should use the new name, and behaviour should stay the same.

In `LivenessWorkerV1` the per-face loop reads `owner.detectMode` in three places. The first decides whether to skip the face: when the mode is 1, the face goes ahead only while `getNextIrLivenessCount(capIndex)` is at most `areaLimit * 2` and the face is not motionless, and when the mode is 0 it always goes ahead. The second decides whether to crop a fresh IR bitmap: in mode 0 only when none exists yet, in mode 1 every time. The third decides whether to run the liveness model at all: mode 1 needs `getNextLivenessCount(capIndex) <= areaLimit` and the face not motionless, while mode 0 runs it without those checks. So the value really picks between refreshing liveness repeatedly under count limits (1) and judging it once without those limits (0). The name `detectMode` hides that.

I am doing a pure rename to `refreshFaceLivenessState`. I keep it a package-private int with default 1 and keep the same 0 and 1 meanings. Turning it into a boolean or an enum would be clearer, but it would touch every comparison and could break callers that set it to 0 or 1, so I leave that for later. The field lives in `mipsFaceTrackLivenessTensorFlowV1`. Its reads there also have to change: the accept conditions tied to `livenessMode2`, the check that chooses a face for liveness, and the comment that explains `livenessMode2 == 2`. Any setter, config loader or reflection-based access that uses the old name still needs a look, because the compiler will not catch string-based access.

Nothing here changes behaviour, since every comparison keeps its operator and constant. A test should check that with the value at 1, a face stops being sent to the liveness model once its count passes `areaLimit` and the IR path stops past `areaLimit * 2`. With the value at 0, the IR bitmap should be cropped only once per face, and acceptance should rely on `getLivenessFlag`.